The click listeners in the app's activity screens all keep their owning activity in a public field named with a single letter, `a`. In the speed test start listener this letter appears dozens of times, especially in the once-a-second sampling routine, and it makes the code hard to scan and review. I'd like the field and constructor parameter to get a descriptive name in this listener and the sibling listeners, so every reference reads as what it is. Nothing the user sees should change: the speed test must start, sample and report exactly as it does now.

The start listener for the speed test holds its `SpeedTestActivity` in a public final field `a`, set from a constructor parameter also called `a`. On click it reads the server URL from the "info" preferences and appends the 10MB file path. It zeroes the counters, clears `speedSamples` and swaps the start and stop buttons. It starts a `DownloadTask`, tags the stop button with it, and schedules a `TimerTask` on the activity's timer at a fixed rate of 1000 ms after a 1000 ms delay. That task posts `sample()` to the UI thread. `sample()` then updates elapsed time, last, peak, minimum and average speed, and writes the three labels. All of this goes through `a.`, which is why it reads badly. The stop, live-recording, favourites, EPG search and VOD category listeners follow the same pattern.

The only need here is readability. The single-letter name carries no meaning. In `sample()`, lines like the min-speed ternary repeat `a.` six times, and it becomes hard to tell activity state from locals such as `prev` and `s`. I'll rename the field and the constructor parameter to `activity` and update every use. I'm keeping the field public and final and keeping its type. I'm not reaching for something broader, such as turning the listener into an inner class of the activity or passing in only the views and counters it touches. That would change structure and construction sites, and the goal is a rename that cannot change behaviour.

Because the field is public, anything outside the class that reads `listener.a` will stop compiling. `DownloadTask` is built with `a.new DownloadTask(this)`, so it receives this listener, and it probably reaches back through the listener. Its body still needs a look for any `.a` access, and so does anything else that holds one of these listeners. The same check applies to `LiveActivity.DownloadTask`, `FavoritesToken`, `ChannelListToken` and `VodListToken`, which receive the activity. In `CategoryItemClickListener` the static `show` helper also takes the activity as a parameter named `a`, and its doc comment mentions `a.vods`. Both should move to `activity` so the convention holds across the file.

Edge cases are about keeping expressions identical, not about new behaviour. The chained assignment that zeroes `downloadedBytes`, `elapsedTime`, `peakSpeed`, `minSpeed` and `averageSpeed` must keep its order and targets. The min-speed rule must stay exactly as written: take the last speed when the stored minimum is 0 or the last speed is lower. The format strings "%.2f Mbps", "%.0f s · %.1f MB" and "%.2f / %.2f / %.2f Mbps" must stay untouched. The divisor 1048576 and the factors `* 8 / 1e6` must stay too. A careless find-and-replace on `a` would also hit identifiers and strings that merely contain the letter. So I'll rename the symbol rather than edit text, and afterwards confirm no `a.` is left in these listeners.

I'm leaving the `_view` parameter names and local names like `t` and `s` alone to keep the scope tight. Any other listeners that use the same one-letter field should get the same treatment so the convention stays consistent. The compiler will flag any use I miss.

A test should pin down that behaviour is unchanged. After a click, the counters are zero, `speedSamples` is empty, the start button is gone and the stop button and progress bar are visible. The stop button's tag should be the started task. Driving `sample()` with known `downloadedBytes` values should give `lastSpeed` equal to the byte delta times 8 over 1e6, and the peak should track the maximum. The minimum should follow the rule above. The average should equal bytes times 8 over 1e6 divided by elapsed seconds, and the labels should show the expected formatted text.